The game topic list fetches download addresses over plain HTTP in every place it asks the store API for a game's download URL. These requests carry the user id, and newer Android versions can refuse cleartext traffic by default, so downloads started from this list may fail. All download-URL requests in this adapter should use HTTPS against the same endpoint.

In GameTopicAdapter there are three places that call HttpRequest.get on the getdownloadurl endpoint. Two use a BaseHttpRequestCallback that parses the body into DownLoadAddress, and one uses an ApiResponseCallback<StringResponse>. Each builds params with user_id, which is sent empty when there is no user, and two of them also add the game id. All three hard-code the URL with an http scheme. The fix is to switch the scheme to https at each call site and leave the host, the odd double "api//api" path, the params and the callbacks as they are. I'll keep the path exactly as it is, because changing it could break routing on the server.

I could pull the URL into a shared constant or a base URL setting. That would be tidier, but other files in the project may build the same URLs their own way, and that still needs a look. For now I'm keeping the change to the scheme only. I also need to check that the server serves this path over HTTPS with a valid certificate. A test should confirm that every request the adapter makes goes to an https URL and that both response shapes still parse.